Five document models — medical certificate, GS1, Swiss QR, PDF417 ID card and boarding pass — each define their own field type. All five are the same type/value pair. Callers that show or pass on fields from any of these documents have to handle five unrelated types. Fields of all these documents should share one common type.

Right now MedicalCertificateDocument holds a List<MedicalCertificateDocumentField>. That class is a @Parcelize data class with two @JvmField String properties, type and value, both defaulting to "", and it carries the same doc comment as its copies. Gs1DocumentField, SwissQRDocumentField, IDCardPDF417DocumentField and BoardingPassDocumentField are the same, each in its own package. The duplication means any shared handling needs per-type code or conversions.

I'll add a single BarcodeDocumentField in the model package with the same shape and defaults, and keep it Parcelable. Each document's fields list becomes a list of that type, and the per-package field classes go away. In this file that also makes the android.os.Parcelable import unused.

I'm not making a generic document base class. The companion DOCUMENT_FORMAT values differ per document, so only the field class is actually shared. Two things still need a check: every parser or mapper that builds the old field classes, and any Java caller that reads type and value as fields.